The OTP lifetime recovery call site in the remote OTP repository still uses the old config sender naming. It relies on a loosely named service type and unclear methods, newSender and enqueue2. Other network code has been renamed, so this caller needs to follow, keep compiling, and keep its behaviour unchanged.

Today recoverSoftOTPLifetime gets a DIDApiServiceShort from ApiServiceProvider.getService(baseURL). It wraps that in ConfigRequestSender.newSender and fires enqueue2 with the body and callback. The names say little. "enqueue2" hints at a second variant, and the service type does not say it is the config endpoint. The network layer is probably moving to a clearer ConfigApi interface, with a create factory and a requestConfig method. This caller has to match or it stops compiling.

I am keeping the change to a straight rename. I am not reshaping the flow, for example by caching the sender or injecting the service. The method should still build one sender per call and pass bodyRequest and callback through as before. I still need to check that getService is typed to return ConfigApi. I also need to find any other callers of newSender or enqueue2 and update them. A test should mock the service and confirm that the request body reaches the config endpoint and that the callback is invoked with its result.